The KDoc on BottomSheetContent runs past the usual line width, and it does not say what recomposes the sheet's content. Reflow the comment to the normal width and note which lambda drives recomposition, so readers can follow how the sheet's content updates.

BottomSheetContent is a thin wrapper. It passes the composer, a key and a PaddingContentLambda built from controller, padding, progress, haptics and changed to CoordinateUiUtils.restartable. The comment above it already explains the accuracy card, the scaffold's cards, the progress range from 0 (peeking) to 1 (expanded), the top space that grows to the status bar's height, and the haptic tick. Its second line is much longer than the lines after it, and it never says that PaddingContentLambda is what gets recomposed. That is the first thing someone tracing a recomposition would need.

I am only touching documentation. I rewrap the same sentences to a consistent width and add one sentence naming PaddingContentLambda. Nothing about the function's signature or body changes, so no behaviour changes and no test is needed. Some test class KDocs nearby are being trimmed in the same pass. Those are separate comment edits and do not depend on this one.